Several call sites cast an Activity to Context before passing it to the ActivityStateUtil liveness checks. The casts are redundant noise and keep an otherwise unneeded Context import alive in each file. These callers should pass the activity directly and drop the leftover import.

In ImagePreViewAdapter, the page setup checks ActivityStateUtil.isAlive((Context) activity) before letting Glide load the image into the GestureImageView. If the activity is finishing or destroyed, the load is skipped and the page stays blank. An Activity already is a Context, so the cast changes nothing at runtime. Its only other effect is keeping the android.content.Context import around. I want to pass activity as is and remove that import, since nothing else in the file needs it.

Before dropping the casts I still need to look at ActivityStateUtil. Its isAlive, isActive and isActivityAlive methods probably take Context or Activity. If any of them is overloaded, removing a cast could pick a different overload, so that must be ruled out. The same cleanup applies to NewMainFragment, DeepCleanManagerAct2 and DeepCleanImageFrag. In the fragments, getActivity() may return null, so I'll confirm the check still handles null after the cast goes. No behaviour should change: a test should only confirm that Glide loads when the activity is live and skips when it is finishing.